Chat messages can't be removed from local storage today. Users need to delete a single message from a chat, or clear the whole chat history. The deletion should persist locally, so removed messages don't reappear when the chat is reopened.

ChatMsgTableManager can read a chat's messages, for example through the ChatMessageQueryAll mapping run on Schedulers.io(). It has no way to remove them. Each contact's messages sit in a per-contact table found with getTableName(contactId). So a delete has to resolve that table first and then remove rows by contact_id, and also by msgid when a single message is targeted. I'm treating an empty or null msgId as "delete the whole chat". That gives the presenter one entry point instead of two nearly identical methods. I'll follow the existing query pattern: open the wcdb database through ProxyHandler, do the work on the io scheduler, and return an Observable. The Observable emits the affected row count, so callers can tell whether anything was deleted.

I'll wrap the delete in a transaction. endTransaction and closeDatabase go in a finally block, so the handle is always released even if the delete throws. On the presenter side, ChatPresenter needs a deleteMessage(userId, msgId) that subscribes fire-and-forget, like saveDraft, and only when it is attached. Tests should check three things: a specific msgId removes exactly that row, an empty msgId clears every row for the contact, and an unknown id emits 0.